Several test classes each carry their own copy of the steps for opening the home screen's navigation drawer and tapping an entry: find the drawer list, open the drawer layout, let frames run, click the row, let frames run again, then pick up whatever screen was started. The copies have drifted. Some follow the started screen one way and some another, and one uses a bare row number instead of the named entry. Other tests reach into a sibling test class to borrow its copy. I want one shared way to do this that every test uses, so drawer navigation behaves the same everywhere.

Today SettingsJobsTest has two static helpers. openDrawer casts the drawer_layout view to DrawerLayout, opens it on left_drawer and runs frames. fromDrawer calls openDrawer, performs an item click on the left_drawer ListView at the given entry, runs frames and returns Host.follow(screen). SettingsRulesTest imports that fromDrawer statically. CreateFlow has its own fromDrawer with the same steps that also ends in Host.follow. TrackingSteps and EstimatesJobsTest differ: they end with Host.open(Host.startedBy(...)) and then run frames on the opened activity. LocatorJobsTest and AppStartTest repeat the open-and-click steps inline.

The cause is that no shared place exists for this, so each test class grew its own copy. The copies disagree on how the started activity gets picked up. EstimatesJobsTest clicks row 3 rather than a named DrawerActivity constant, which breaks quietly if the drawer order ever changes. SettingsRulesTest also depends on SettingsJobsTest for a general navigation step that has nothing to do with settings.

I will put both operations on Host, which every one of these tests already uses for frames, follow and screenshots. That seems better than promoting SettingsJobsTest's helpers or CreateFlow's, because those are package-local, and tests in other packages (tracking, estimates, locator, app start) would end up importing test classes from unrelated packages. One helper opens the drawer, runs frames and hands back the ListView. AppStartTest wants to click and then inspect the started intent without following it, so it can chain the click directly. The other helper opens the drawer, clicks the entry, runs frames and follows to the new screen. After that, openDrawer and fromDrawer in SettingsJobsTest go away along with its DrawerLayout import. Every call site, the settings tests that use the drawer-accounts row included, switches to the Host versions. CreateFlow's single-argument fromDrawer stays as a thin wrapper that builds HomeActivity and delegates, and its two-argument overload goes. CreateShipmentTest calls the Host one directly with the screen it already has, so the helper has to accept any activity that has the drawer views, not just a HomeActivity.

The main edge case is the difference in how the started screen is followed. The Host helper has to match what TrackingSteps and EstimatesJobsTest relied on, meaning it opens the started activity and runs frames on it. I still need to check whether Host.follow already does both. If it does not, the shared helper should add the frames step rather than make those tests settle the new screen themselves. I also need to confirm that DrawerActivity.ESTIMATES is the same index as the 3 used today, or the estimates test will land on a different screen. LocatorJobsTest checks a dialog right after arriving, so whatever the helper does after following must not dismiss or pre-empt that dialog.

What else has to change: DrawerLayout and ListView imports drop out of the files that no longer use them. EstimatesJobsTest needs a DrawerActivity import, and SettingsRulesTest loses its static import of fromDrawer. SettingsRulesTest, TrackingSteps and CreateShipmentTest need Host to be importable, which probably holds already but needs a look. Host also has to reach the drawer's view ids in a way that compiles wherever it lives, and that needs checking too.

For tests, the existing suites are the check. AppStartTest walks every drawer entry from TRACK_A_SHIPMENT to LEGAL and checks the started intent, which pins down that the returned list clicks the right row. The settings, estimates, locator and tracking tests pin down that following lands on the expected activity type and that it is settled enough to interact with straight away.